The vault policy code still refers to the lifecycle observable types by the unclear names `M_2` and `S_2`. A reader cannot tell that these are LiveData and MutableLiveData, which makes the policy-fetch path hard to follow and review. The wanted outcome is that this file uses the standard `LiveData` and `MutableLiveData` names, matching the rest of the codebase as it moves to those names. How the policy is fetched and mapped must not change.

In `VaultPolicyFunction`, the cached-policy branch runs when the last password-policy fetch is under 30 seconds old. It builds an `S_2`, passes it to a `BackgroundTask` on the cached pool, and returns `j0_2.j(s_2, ProviderMappers.policyResultMapper)`. The other branch keeps the result of `getMasterPasswordPolicyIdNoPassSync()` in an `M_2` and feeds it into a `Q`. From the other files, `M_2` is LiveData and `S_2` is MutableLiveData, so I replace the imports and the two local declarations with those names. I keep the variable name `s_2` and everything else as it is, so behaviour cannot change.

I could alias the imports the way the Kotlin preference file does, but Java has no import aliases, so I use the real names directly. The `Q` and `j0_2` imports stay as they are, since I am only renaming these two types. I still need to check that `getMasterPasswordPolicyIdNoPassSync` is declared to return `LiveData` and that `BackgroundTask` accepts a `MutableLiveData`. If either still uses the old names, this file will not compile. Compilation is the main check here. A test that fakes the fetch time inside and outside the 30-second window should still show the same choice of branch and the same mapped result.